The "my medals" screen has drifted out of step with the rest of the medal code. Wear/unwear results from the view model probably never reach it, and it builds tabs from a fragment class that is no longer the medal list page. It should show those results and the four medal category tabs again.

Right now MyMedalActivity observes viewModel.exceptionLiveData. It dismisses the loading dialog there and then shows either the exception message (result -200) or the result's data. MedalViewModel, though, posts its request outcomes to listLiveData as an ApiResult carrying resultType and data, with 100 for a server refusal. So the activity is probably listening on the wrong holder and misses those outcomes. I'll observe listLiveData and keep the existing handling.

The tab list builds MedalFragment.newInstance(type, 2) for the achievement, activity, honour and special types 1 to 4. The list page in use is MedalItemFragment, so I'll construct that with the same arguments. The 2 is the own-wall dataType, where MedalAdapter shows a worn medal's slot. MedalItemFragment now implements MyMedalActivity.DataChangeListener, so the activity's listener interface and its registration still need a look. For the worn-medal image I'll use AvatarLoader.loadWithPlaceholder, keeping the empty-url branch that hides the view. Its remaining argument is probably a placeholder resource, which I still need to check. A test should confirm that a wear action's result reaches the observer and dismisses loading, and that four tabs of MedalItemFragment are built.